The state-flow fields in this code, such as `viewModel.initialColorState` in HueAnimator and the other view-model flows, are typed as an unclear class `p0_2` and driven through single-letter methods like `i`, `k` and `j`. Readers cannot tell what these calls do. Callers should use the standard `MutableStateFlow` type and its named operations, so the update logic is readable and easy to check.

HueAnimator's `k` reads `viewModel.initialColorState` into a local `p0_2`. It converts `this.color` to HSV and loops until `state.i(current, newHsvColor)` returns true. The loop's shape shows `i` is a compare-and-set. Other callers use `k(null, v)` and `j(v)` to write a value, so those are plain setters. The fix is to type these fields and locals as `MutableStateFlow` and call `compareAndSet` in place of `i`, and `setValue` in place of `k(null, …)` and `j(…)`. Renaming only the local here would not work. The field's type has to be changed as well, or this will not compile.

I keep the retry loop as it is instead of collapsing it to a single `setValue`. That keeps the behaviour unchanged while the rename happens. The same change spreads to the other view models and to FlowProducer's and ServiceHolder's constructors. A test should confirm that the animator still writes the HsvColor for `this.color` when `compareAndSet` fails once and then succeeds.